Resolving a file path for a document from the Downloads provider crashes whenever the document id is not a plain number. Newer systems hand out ids like "msf:27". The lookup should give no path (null) for such URIs and not throw, so callers can handle it.

In the DOWNLOADS branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries getDataColumn. Any id that is not numeric, such as "msf:27", raises a NumberFormatException that escapes the method. The method already uses null as its "couldn't resolve" result, so returning null here fits what callers probably already handle. I'll parse the id inside a try and return null on NumberFormatException. The other branches stay as they are.

I'm choosing not to strip a prefix like "msf:" and retry, and not to guess at other id formats. That would mean assuming what those ids map to, and a wrong mapping could return the wrong file. It's better to report nothing. The comment about the numeric parse also needs updating so it says the result is null instead of an exception. The test should register a downloads documents provider with Robolectric, build a document URI with id "msf:27", and assert that getFilePath returns null.